The comment reply screen refers to the list adapter through an unreadable alias, c_2 from f.g.a.c.a, when it wires up the emoji item-click listener. It should use the adapter library's real BaseQuickAdapter type, as the sibling comment and follow screens are doing, so the code is readable and consistent.

In CommentReplyInnerFragment, the emoji adapter gets its item-click listener through emojiAdapter.F1 with an anonymous c_2.k_2. Its onItemClick takes a c_2 adapter, reads the EmojiItem at the clicked position and appends the emoji name to the end of the text. The setText call then fires the text watcher, which updates the button state. The alias imported from f.g.a.c.a is unclear. Other files are being moved to com.chad.library.adapter.base.BaseQuickAdapter, and I want this fragment to match them.

I'll swap the import and refer to BaseQuickAdapter.k_2 and BaseQuickAdapter in the onItemClick signature. I'll keep the nested listener name k_2 and the F1 method as they are, because the other screens keep them too. Renaming them would mean touching the adapter class itself, which is a bigger change. Behavior shouldn't change. A test only needs to show that tapping an emoji still appends its name and updates the button state.